Sharing a note from the library card does nothing today, because Share only sends the stored PDF, and notes have none. A note kept as its own text or Markdown file should be shared the same way a PDF is, through the app's file provider and with the correct type. Users can then send notes to other apps just as they send PDFs.

Right now `DocumentCard` remembers `pdfs/<id>.pdf` under `filesDir`. `onShare` only calls `LibraryActionLambda(15, …)` when that file exists, so for a note the tap silently does nothing. Notes appear to be stored as `docs/<id>.txt` or `docs/<id>.md`. I check both extensions in that order and take the first one that exists. If a note file is found, I hand it to `shareFile` from `app.backup` with `text/markdown` for `.md` and `text/plain` otherwise, and pass the item title along. If no note file exists, I fall back to the existing PDF path unchanged. I'm reusing `shareFile` instead of widening the lambda-15 path because that path is built around the PDF `mutableStateOf<File?>` and probably assumes `application/pdf`. I look up the note at tap time, not in a `remember`, so a note file created after the card is composed is still found.

The test should share a PDF document and a `.md` note in turn. For each it checks that the chooser wraps `ACTION_SEND`, that the stream URI's authority is the app's provider, and that the types come out as `application/pdf` and `text/markdown`.